Reads from the shared preferences store are written two ways. Some go through the private `get` helper with an empty-string default. Others, like `ProfileStore.currentKey` and the app tests, call `prefs.getString` directly. Every read should go through one accessor so they all behave the same.

Inside `Storage`, keys are read through the private `get` helper, which returns `prefs.getString(key, "")!!`. That makes a missing key come back as an empty string. Because the helper is private, `ProfileStore.currentKey` repeats the same `getString("profile", "")!!` call by hand. The tests go straight to `Storage.prefs.getString("serverUrl", null)`. That duplication will drift over time. I'll widen `get` to `internal`, not public, so the module and its tests can use it while it stays out of the public surface. Then `currentKey` delegates to `Storage.get("profile")`, and its behaviour stays the same.

One edge case is the test. It used to pass `null` as the default, so a missing key gave null. Through `get` it gives an empty string. The assertion expects "x", so it still fails if the value is absent, just with a different message. The test should pin that `Storage.get("serverUrl")` returns "x" after login.